On a small 320 px screen the ranking dialog's columns are cramped, so a header label or a cell value, such as a large score, can break in the middle of a word. That looks broken and makes the top-ten table hard to read. On that screen every header and every value in a row should stay on a single line. The one exception is the date: it should wrap cleanly so the day stays on the first line and the time moves to a second line. The ranking test should check this layout, not only the order of the names.

Today the ranking test only checks ordering. It inserts "a" and "b" tied at 500, older "b" first, followed by c..m with descending scores. It then confirms the dialog lists "b a c d e f g h i j". Nothing checks how the rows actually render. The visible problem is wrapping, and the real culprit is a wide value. So I'm raising the tied scores to 500000. The widest number the table should handle is then really present in the first row, and the tie-breaking check is unaffected. The c..m scores stay at 490 down to 390, so the comment about the tie should mention 500000.

In Robolectric's default graphics mode, TextView line counts and layouts aren't measured the way a device measures them. So I'll run this one test under GraphicsMode NATIVE, where getLineCount and getLayout reflect real text measurement. The list view also has to be laid out before its children exist. I'll idle the main looper first, using the same PracticeTest.idle helper, and then read the header and the first row. I'm taking the header as the second child of the list view's parent, since there is probably a title above it. Both the header and the row have six TextView columns.

The test should assert that all six header cells are one line. In the first row, the first five cells should be one line and the date cell should be exactly two. Two lines alone could still hide a split inside a word. So I'll also assert that the first layout line ends right after "2020-01-01 ", meaning the break falls on the space and the time sits below. The dialog's column widths or weights will probably need adjusting for this to pass on a 320 px screen; I still need to look at the ranking layout itself. The later part of the test, which covers the highlighted current row, stays as it is.